The expansion-detail presenter annotates its onNext callbacks with an unclear annotation, f_2, imported from an unclear package, f.a.t0. Its meaning is lost on readers, and it breaks from a readable codebase. The presenter should use the standard RxJava non-null annotation so the nullability contract of each response is clear and consistent with the other presenters.

ExpandDetailPresenter imports f.a.t0.f_2 and uses it on three onNext overrides. One receives ResponseResult<ExpandDetailBean> and two receive ResponseResult<Object>. The name carries no meaning. Each handler already returns early when mView is null, so the annotation only documents that the result argument is never null. The sibling presenters for goods, my goods, mall type and test server are moving to io.reactivex.annotations.NonNull at the same time, so this file should match them rather than get a new alias or have the annotation dropped. Keeping an annotation keeps the documented contract.

The change only swaps the import and the three annotation uses. Method bodies, the mView guards and the generic types stay as they are. Annotations don't affect behaviour, so the main check is that the file compiles against io.reactivex.annotations and that no f.a.t0 references remain anywhere in the file. The existing presenter tests should pass unchanged. A grep across the project for leftover f_2 uses is worth doing.